The main menu's dialog handling is hard to follow. The fragment field that remembers which menu dialog is open is called `privacyDialog`, but it holds whichever one is up: history, license, privacy policy or font. Code that reads it looks like it only concerns the privacy policy. Locals and parameters such as `dialog2`, `bundle3`, `it_fragment`, `uri2` and a bare `i` say nothing about their role. I want names that describe what each thing is, comments that match, and no change in how any dialog behaves.

Right now the menu click listener switches on an `action` int passed in as `i`. Cases 0, 2, 3 and 4 each check whether `memoListFragment.privacyDialog` is null. If it is, the case builds a dialog, stores it in that field, fills a bundle, attaches a `DialogDismissListener` and shows it under a tag. The dismiss actions are 0, 4, 1 and 2 for history, license, privacy policy and font, and those cases null the field again before dismissing. The rate prompt listener also clears the field. The fragment's own privacy-policy-on-start path also uses the field, with the same null check before it creates and stores its dialog. Case 5 builds a view intent to the developer store page and starts it.

The behavior is coherent: one slot, so taps cannot stack dialogs. The trouble is that the field's name tells a reader the opposite. Anyone tracing why the font dialog will not open while the license text is up has to notice that a "privacy" field is the reason. The numbered locals carry no meaning either, and they make the four nearly identical branches harder to compare.

I'm renaming the field to `shownDialog`, and naming each local after what it holds. That gives `historyDialog`, `licenseDialog`, `privacyPolicyDialog` and `fontDialog`, a plain `bundle` in each branch, and `storeFragment`, `storeUri` and `storeIntent` for the store case. Constructor parameters named `i` become `action`, and the click callback's second parameter becomes `which`. I considered giving each dialog its own field, since the code half suggests it. That would drop the shared-slot guard, though, and let dialogs stack, which is a behavior change I don't want. Turning the dismiss action numbers into named constants is also tempting, but it touches every call site's semantics. I'll keep this purely a naming pass.

Scope needs care. The `Bundle bundle` and dialog declarations sit inside each case's `if` block, so reusing `bundle` across cases is fine. The case 5 locals live at switch level, though, so I have to check that `storeFragment`, `storeUri` and `storeIntent` don't clash with anything declared in the other cases. The field rename has to reach every reader and writer. That covers the dismiss listener's clearing cases, both branches of the rate prompt listener, the fragment's policy dialog path, and probably more in files I still need to go through. Comments that mention `privacyDialog` need updating too. The dismiss listener's comment about case 5 names `ReviewCancelListener`, but the code passes a `NoOpListener`, so I'll correct that while I'm there. In the fragment, the version format string local `o2` and the `showUpdatePrompt` parameter get clearer names as well.

I also need to leave the observable details exactly as they are. Only the history dialog sets `textSize` to 14.0f. The fragment tags, the string resources and the pairing of dismiss actions to dialogs all stay the same. The store URL and the browsable category are unchanged too.

A test should confirm nothing moved. Opening any menu dialog should keep `shownDialog` non-null and make the other menu entries do nothing. Pressing the positive button should clear it so another dialog can open. The policy dialog on start should respect the same slot, and each dialog should still appear under its original tag with the same arguments. A clean build is itself the main check that no reference to the old field name survives.